The price tab in the secondary classification screen's sort row no longer builds. The EcoTab builder it uses has changed, so the tab's neutral, up and down arrow icons have to be set through the builder's current API. The price tab must still show a toggling arrow.

Right now the price tab is built with EcoTab.Builder(3), the title "价格", and a TabIcon made from R.drawable.apk_arrow_price, apk_arrow_price_up and apk_arrow_price_down. The other three tabs use Builder(0) with titles only. Elsewhere in the codebase, utility and statistics calls are being renamed to a newer API, and the EcoTab builder is probably part of that shift. If so, the old setIcon/TabIcon pair likely no longer exists or no longer drives the arrow. I'll call setArrowEnabled(true) and pass the same three drawables, in the same order, to setIcons with an IconConfig. The type 3 and the plain tabs stay as they are.

An open question is whether the arrow is off by default on type 3 tabs. If it is, the explicit enable is required, otherwise it only makes the intent clear. I still need to check whether other screens build arrow tabs the old way and need the same update. A test should check that the price tab cycles neutral → up → down with the right drawable at each step, and that the tabs without icons show no arrow.